Picking a program entry from a form's menu, for example from the navigation drawer, raises a menu event, but nothing ever reaches the server. The event is pumped, and then the choice is lost: no execmenu command goes out with the task's request, so the entry never runs. A menu pick should reach the server as an execmenu command for that task, identifying the entry by its uid and its menu's component.

Today the drawer test only checks that picking an item leaves an event pending on the event pump. When the event is processed, the dispatcher handles the 'M' event locally and queues nothing. The execmenu command itself already builds and serializes. CommandFactory.createExecMenu exists, and the command-XML test covers it on its own. What is missing is the step that queues it. I'll do that in EventDispatcher, after the existing handling and only when execution was not stopped and the event type is 'M'. I find the chosen item through the menu manager's menu set for the task, keyed by getMainMenuId, which MenuManager.showMenu records when the choice is made. From that item I take getMenuId and its menu's selected index, and I add the command to the task's command queue. Doing it there, rather than sending from the drawer UI, keeps the pump as the single path, so a stopped event sends nothing.

In the test I give the task a ctl_idx of "2,0". That way the component shows up in the command, and I can check the whole serialized line. It should be a single execmenu command for taskid 8 with mnuuid 12 and mnucomp 2, carrying the focuslist and currFocusedTask attributes the queue adds. Processing has to run on the runtime thread. With execmenu covered end to end here, I drop it from the standalone command-XML test and rename that test to event and recompute only.